Logging in the app calls Timber through single-letter methods such as `Timber.f`, `Timber.a`, `Timber.c`, `Timber.b` and `Timber.j`. From the call site you cannot tell which log level a message goes out at. These names also probably don't match the standard Timber API, so the calls may not resolve cleanly against the library. I'd like every Timber call across the app, starting with the realtime messaging service, to use the standard level names: debug, info, warning and error. Message text and behaviour should stay exactly as they are. Anyone reading the code or filtering logcat should see the intended level at a glance.

`RealtimeMessagingServiceImpl` logs its whole SSE lifecycle through Timber. The `init` block logs the URL it built, and `start()` logs before it closes and reconnects. The event-source callback object logs on close, comment, retry time, retry error, message, open and pre-retry. The event handlers `handleOfferUpdated`, `handleNewClientOffer`, `handleNewConversation` and `handleNewMessage` each log, and so do `requestNewAccessToken` and `closeConnection`. Every one of these goes through `Timber.f` or `Timber.a`. Nothing at the call site says what level those are. The same pattern runs through other classes: `Timber.c` for error strings, `Timber.b(e)` for a caught exception in the phone field, and `Timber.j` in the photo crop result path.

The usage lets me infer what each letter stands for. `Timber.f` carries milestone messages such as "MaltApplication onCreate", "SSE Start to listen Server Side Events" and "Login with facebook", so it is info. `Timber.a` carries the noisy per-callback traces and the push token dump, so it is debug. `Timber.c` carries "Error on facebook login" and "Cannot save draft…", so it is error. `Timber.b(e)` logs a caught exception, so it is error with a throwable. `Timber.j` logs a failed crop result, which fits warning. I will map f→i, a→d, c→e, b→e and j→w. That keeps the severity each call already appears to intend.

I considered two other routes. I could wrap Timber in a project-local logger with descriptive names, or keep the letters and add comments explaining them. Both would leave a second vocabulary for the same four levels. The standard `Timber.d/i/w/e` names are what every Android developer already reads, and any Tree planted in the app receives the priority directly. A one-to-one rename with no change to message strings is the smallest edit that makes intent readable. It also doesn't disturb anything that greps logs for the "SSE" prefix.

A few call sites need a closer look. `MissionDetailActivity` passes a format string with `%s` and an argument; `Timber.i` takes format varargs, so the call should keep its meaning. `PhoneEditText` passes a bare exception, so it needs the `e(Throwable)` overload. In `FreelancerProfilePhotoActivity`, what `result.c()` returns is unclear. If it is a Throwable, `Timber.w` takes it as the throwable overload. If it is a string, the message overload applies. Either resolves, but I should confirm which overload it hits. In the SSE service, log levels don't affect control flow. The `isAuthenticated()` checks, the `closeConnection()` on retry error and the rebuilt request in the pre-retry callback all stay as they are.

Other files beyond this service use the same letters. That includes the login and tracking view models, the quotation and cost-plus view models, the dashboard view models, the web view, the settings admin screen, the profile coroutine and the application class. They all have to move in the same pass so no letter-named call is left behind. I will search the project for each of `Timber.a(`, `.b(`, `.c(`, `.f(` and `.j(` to catch any stragglers. I also need to check whether a custom Tree or lint rule relies on the old names.

A test for this should plant a recording Tree and assert the priority it receives. Starting the realtime service should log at INFO. An SSE open callback should log at DEBUG. A failed facebook login should log at ERROR. For the phone field, the caught exception should arrive as the throwable argument and not as a formatted string. The message texts should also be checked so the rename stays purely a change of level name.